The custom URL test in the login screen tests stops once the login screen hands off. It checks that the host field is filled and that the main-screen intent carries the scene id and start time. It never proves that the main screen actually plays that scene's archive at the requested time. We want this scenario covered end to end, from the dorvivio://play link through login to archive playback in a single tile.

Right now customUrlFillsTheHostAndAutoPlaysTheScene in LoginScreenTest starts the middleware stub and stores admin credentials. It builds a dorvivio://play URI with a fixed starttime of 638000000000000000, logs in, and then only checks the AutoPlaySceneId and AutoPlayStartTime extras on the resulting intent. That pins the handoff format but not the behaviour users care about: the main view opening the archive at the requested moment. I want one test that does the whole flow, and it fits better in MainScreenTest, which already knows how to open MainViewActivity and wait for playback. So I split the intent-taking part out of the existing open helper. The new test drives the login activity with the URL, clicks login, waits for the started activity and opens it. It then checks that the tree panel is closed, there is one tile, East Entrance plays, and the frame time matches the requested time to the minute. The start time is built from a real time two hours ago, converted to 100-ns ticks since 0001 with the 621355968000000000 offset, so the archive stub can serve it.

With the flow covered there, I drop the login-only version, and I also drop the CameraEntity import. Otherwise two tests would pin overlapping behaviour, one of them only the intent extras. I also add a waitUntil overload in AppTestSupport that takes a timeout, for call sites that need a different limit than the default.